In the video/image ad screen, the field that holds the "video_tracer_monitors" data from the ad response is named as if it were a JSON object, but it holds a JSON array. The name misleads anyone reading the click-tracking code and should say what the field really is.

The activity declares a field `jsonObject_video_tracer_monitors` of type JSONArray. It is filled from `video_material.getJSONArray("video_tracer_monitors")` while the video material response is parsed. The type and the source are both arrays, so the "jsonObject" prefix is simply wrong. Someone reading the monitor-reporting code could reasonably expect object-style key lookups on it. I want to rename it to `jsonArray_video_tracer_monitors` so the name matches both its type and how it is filled.

This is only a rename. The type stays JSONArray, the parsing stays the same, and the fields set on `videoMaterialBean` right after it do not change. Every other use in this class has to be renamed too, or the build breaks. The declaration and the assignment are the places I know of. I still need to check the rest of the class, for example wherever the click-return monitors are looped over, since any use I miss will fail to compile. It is a private-looking package field, so other classes probably don't touch it, but that needs a quick search too. No behaviour changes, so a clean compile plus the existing click-tracking path still reporting is enough to check.